In the goods-detail spec-selection popup, the constructor's parameters are named `sactivity` and `sgoods`. The prefix makes them awkward to read, and the Javadoc has to repeat those odd names. The parameters should use the plain names `activity` and `goods`, with no change to behavior.

The constructor of PopGoodsDetail takes a P9Activity and a GoodsDetail. It passes the activity to the PopupWindow super constructor and assigns both to fields named `activity` and `goods`. The parameters carry an unclear `s` prefix, probably to avoid clashing with those field names. Renaming them to `activity` and `goods` means the fields must be assigned through `this.activity` and `this.goods`. Without that, the assignments would become self-assignments and the fields would stay null. I prefer this over renaming the fields, because the fields are likely used throughout the rest of the class.

After the rename, later uses of `activity` in the constructor, such as the getSystemService call for the LayoutInflater, resolve to the parameter. It holds the same object as the field, so behavior is unchanged. The Javadoc @param tags need updating to the new names. There is little to test. A check that the popup still inflates and that the goods data is available after construction would confirm the fields are set.